The image-loading parameter names are cryptic (frMtd, for_right, for_left, fr, fl, fb), and createRequest takes them in a swapped order that only works because its single caller swaps them back. I want clear, consistently ordered width/height/option parameters so future callers don't mix them up.

Today createRequest assigns its sixth argument to targetWidth, its fifth to targetHeight and its seventh to targetOption. ImageLoader2.display passes fl, fr, fb into those slots, so the end result matches the non-PCS branch, which sets targetWidth = fr, targetHeight = fl, targetOption = fb. It works, but only because two swaps cancel out. Any new caller that reads the signature naively would get width and height reversed. I'll rename the parameters to targetWidth, targetHeight and targetOption and make createRequest assign them in signature order. In the same pass I'll fix the display overloads and the PCS call site so arguments pass straight through in that order, with no net behaviour change.

The same cleanup renames ImageListener.Builder to RoundedCorners, since it transforms rather than builds. ImageLoaderHelper must follow. It also renames setImageDrawable2 to setImageDrawable in DrawableImageViewTarget. Subclasses overriding the old name still need a look, because they would silently stop overriding. A test should check that both a PCS URL and a plain URL produce requests whose targetWidth, targetHeight and targetOption equal the values passed to display.